When a story section that contains a checkpoint is redrawn or shown as the starting section, the game saves the checkpoint again and shows "Checkpoint reached. Good job!" and possibly a rating prompt. Checkpoints should only fire when the player actually arrives at the section during play.

In the checkPoint attribute handling, the save is guarded only by bCameFromDeath. Arriving from a death skips the status update, the saveGame(strType, "CP") call and the rating prompt, and the comment says that flag is cleared at the end of every render. A render driven by bBegin, such as redrawing the current section, is not covered by that flag. So it passes the guard, re-saves the checkpoint and can show the rating prompt again. I plan to add bBegin to the same condition, so the guard becomes !bCameFromDeath && !bBegin. I prefer this to clearing or setting bCameFromDeath on redraw, because that flag has its own meaning and lifetime. I will also rewrite the comment so that it names bBegin without claiming bBegin is cleared the way bCameFromDeath is.

The other story activities share this pattern, so each needs the same guard. A test should render a checkpoint section with bBegin set and confirm that no save happens and no prompt appears. It should then render the section normally and confirm the save still runs. I also need to check where bBegin is set and reset. If it stays true during normal navigation, real checkpoints would silently stop saving.